The join-select methods in the generated base peer classes work out where each joined table's columns start in a result row by adding hard-coded column counts. Examples are CheckoutCode as 38, OrderStatus as 1, PaymentPlanInstance as 18 and Appointment as 31. Whenever a table gains or loses a column, every later offset silently drifts, and row2Object fills objects from the wrong columns. Nothing reports an error when this happens. The offsets should always follow the real column count of each joined peer, so that schema changes no longer break these joins quietly.

In BaseCheckoutOrderlinePeer each doSelectJoinAllExcept* variant builds a criteria object and joins a fixed set of peers in a set order. It tracks offset2 through offset6 as the starting column of each joined table in the row. Every step adds a literal, such as 38 after CheckoutCodePeer, 1 after OrderStatusPeer, 18 after PaymentPlanInstancePeer, 31 after AppointmentPeer and 29 after PersonorderPeer. The comments spell out the arithmetic, for example that Person starts at 103, or at 15 + 29 + 38 + 1 + 18 = 101. They also warn that any change in a joined peer's column count breaks every later offset.

The root cause is that the count is written down twice. Each peer's addSelectColumns decides how many columns it really adds, and this file repeats that number by hand. Once the two disagree, nothing fails loudly. The row is simply sliced at the wrong place and objects come back with shifted field values. The same pattern shows up across the other base peers, including TenderRetDb, Appointment, StateRef, UnitOfMeasureDb and DiagnosisCodeIndexDb. So this is a systemic fix, not one off-by-N correction.

The fix is for each offset to advance by the previous peer's numColumns constant instead of a literal. Each peer already owns that value, and it should be kept in step with the columns the peer selects. One alternative the code suggests is to measure how many select columns the criteria holds before and after each addSelectColumns call. That is more dynamic, but it ties the offset to how the criteria stores selects and is harder to read. Another alternative is to fix only the numbers that are wrong today, which just postpones the next drift. Using numColumns keeps the structure of each method the same and changes only the summands. I have to take care that each summand names the peer joined just before that offset, because the join order differs between variants. In some, PaymentPlanInstance comes before Person. In others, OrderStatus follows CheckoutCode.

Several edge cases matter. In the single-join peers, StateRef and UnitOfMeasureDb, the offset is the table's own width plus one, because columns are 1-based. There the literal becomes numColumns + 1 and not a sum of foreign peers. In BaseAppointmentPeer, PersonPeer is added several times under aliases such as PERSON2, PERSON3 and PERSON4. Each alias adds PersonPeer.numColumns, which only holds if the alias helper copies exactly the columns PersonPeer selects. That is worth confirming. I also need to check that numColumns in each peer really matches what its addSelectColumns emits. If numColumns has gone stale somewhere, this change moves the bug from one place to another instead of removing it.

Beyond this file, every base peer that uses the literal-offset pattern needs the same treatment. The comments that quote concrete positions become misleading once the code no longer uses the literals. They should be reworded to describe the rule rather than fixed numbers, or at least kept accurate. If these base peers are regenerated from templates, the generator template probably needs the same change, or the fix will be overwritten. I still need to check that.

A test should run each join variant against a schema where the joined rows hold distinct, recognisable values. It should then assert that every related object comes back with the right fields, not neighbouring ones. A cheaper guard is a unit test asserting that, for each peer, the number of columns addSelectColumns adds to a fresh criteria equals numColumns. That test pins down the invariant this whole approach depends on.